The blood oxygen monthly report share sends its "time" field in milliseconds, but the receiving side expects seconds. Shared monthly reports therefore probably show a wrong date or fail to match other shares. The "time" value should go out in seconds.

Right now `timestamp` holds the result of parsing `report.curYearMonth` with `DateUtils.YEAR_MONTH_PATTERN` and calling `getTime()`, so it is in milliseconds. `show` puts that raw value into the message object as "time", beside title, url, description and report_type. The comment says the value is kept in milliseconds and sent as "time", and the consumer probably reads it as seconds.

I'm only changing the value at the point where it's sent: divide by 1000 in `show`. I'm not converting `timestamp` itself at parse time, because the comment says it is also formatted as-is, and that formatting probably expects milliseconds. I'll update the comment to state that "time" is sent in seconds. Integer division drops any sub-second part, which doesn't matter since a month start has none. A test should check that for a known year-month, the "time" value equals the parsed epoch milliseconds divided by 1000. Whether other share pages already send seconds still needs a look.